When the host sends an event without a module id, it is stored in VCodeSingleEvent.db or VCodeTraceEvent.db with a null module column. Those rows can't be attributed to any module. An event that comes without a module id should be recorded under the app's current module id instead, the same for single and trace events.

Right now the shared write path in Tracker gets the database for the event type and drops the event with a warning if it isn't available. Otherwise it passes moduleId straight into EventDbHelper.INSERT. When the caller leaves moduleId out, the value is null and the row is stored with a null first column. The plugin test pins this today as "null|E1|..." and "null|T3|...". The fallback already exists: ModuleIdManager.getCurrentModuleId() knows which module the app runs as. So I'll fill in the id in Tracker's common insert path, just after the null-db check and before execSQL. One spot covers both single and trace events, and dropped events never trigger the lookup. I'll check with TextUtils.isEmpty so an empty string is treated the same as null. An id the caller did supply is left as it is.

I'll also update the class comment to describe the new behaviour. The test expectations change from null to the current module, F10001 in the test setup. One check is the single-event case with an id missing next to one given explicitly ("M1"). The other is the trace event sent after the database file was removed and recreated, which should still begin with "F10001|T3|". It's probably worth checking what getCurrentModuleId returns before config init, though events are dropped in that state anyway.